The filter sheet's list adapter configuration is written against unclear, meaningless names for the adapter class, its type-registration call, and the lambda/function base types. This makes it hard to read, review and maintain alongside related fragments. The same behaviour is wanted: a lazily built adapter that shows guide items using the image item binder. It should be expressed in the real library and Kotlin runtime names.

Right now FilterListConfig is a singleton lambda, exposed through INSTANCE, that FilterSheetFragment hands to its lazy adapter$delegate. Its single no-argument method builds an adapter with a constructor call (null, 0, null, 7, null). It then registers GuideItem against an ImageItemBinder through a call that turns the Java class into a Kotlin class reference, and returns the adapter. The behaviour is fine. The problem is that every external type and method carries an unclear name: o0oo0OOO_2, oooOOooo_2, oOooo00o, and oo0O0OoO.oO0Oo00o. Nothing tells the reader it is a MultiTypeAdapter, a Function0, or a Reflection.getOrCreateKotlinClass call.

I'm renaming these to MultiTypeAdapter, Lambda, Function0, invoke, register and Reflection.getOrCreateKotlinClass, and keeping the constructor arguments and registration exactly as they are. The alternative would be rewriting it as an idiomatic Kotlin lambda, but keeping the class shape means the fragment's kotlin.LazyKt.lazy(FilterListConfig.INSTANCE) call still works. That only holds if the method is named invoke, since the lazy initializer calls that method. So the rename has to land in step with the fragment and the other sheet and list fragments that move to the same names. A check should confirm that the lazily created adapter still renders GuideItem rows through ImageItemBinder.